Going back to the search screen from this click handler is done through helpers whose names say nothing: m_2.j0 builds the navigation params and t2_2.B performs the navigation. The nested ViewIds import is also unclear. The handler should read plainly, using the project's own params conversion and the standard NavController navigation with the resource id. Behaviour must stay the same: the same bundle and variables.

NavigateToSearchLambda builds a Bundle holding a NavDestinationVariables, made from the host context's parcelable and the search view model's arguments. When arguments is null, null is stored in the variables object. Otherwise the map goes through m_2.j0. Then t2_2.B is called with the view's NavController, ViewIds.back_to_searchFragment, the bundle, two nulls and 12. I can't tell what those trailing arguments do from their names. They look like default-parameter plumbing. Other navigation classes already convert maps with toNavParams from app.util. So I'll call app.util.NavParamsKt.toNavParams on the arguments and keep the null branch as it is.

For the navigation call, I'll use the NavController's navigate(R.id.back_to_searchFragment, bundle) directly and import R instead of R.ViewIds. I still need to check that t2_2.B with nulls and 12 adds nothing beyond a plain navigate, such as error handling like navigateSafely does elsewhere. A test should check two things. First, that clicking reaches the search fragment with navDestinationVariables set. Second, that the params are null when arguments is null.